The PDF, print and Aspose tests each point the global configuration at their own temp directory with a call to `Config.SetWorkDir`. That call is global state. It is set once per class, or once inside a single test, and is never reset, so one test class can leak its work directory into the next.

We want every one of these test classes to run against an isolated, throw-away Zenlatro home without the bookkeeping. We also want a test confirming that printing a PDF is refused with a clear error on machines whose desktop cannot print. That path is currently untested.

Today `PdfFileHelperTest` calls `Config.SetWorkDir(s_dir.getAbsolutePath())` in its `@BeforeAll`, and then writes the office properties with `MERGE_PDF_WITH_PDFBOX` set to "JA". `ZenlatroPrintHelperTest` has a `@BeforeAll` that does nothing but set the work dir. `AsposeHelperWordsTest` sets it inside one test method. None of them restores the previous value, so whichever class runs last decides where the configuration lives for anything that follows. The fix is to move that setup into a shared JUnit extension, `TempZenlatroHome`, attached with `@ExtendWith`. The extension probably gives each class a fresh home and cleans up afterwards; I still need to check that it takes effect before `@BeforeAll` runs. `PdfFileHelperTest` relies on that ordering, because its `@BeforeAll` still saves the office config.

Once the extension owns the home, the `SetWorkDir` calls go away. `ZenlatroPrintHelperTest`'s `@BeforeAll` becomes empty, so I drop it along with its import. I keep the `@TempDir` fields, because the tests still create their fixture files there. The `Config` imports stay too, since the tests still call `SaveConfigProp` and `GetOfficeXmlFile`.

While I'm in `PdfFileHelperTest`, I'm adding coverage for `PdfFileHelper.PrintPdf` on a machine that cannot print. The test skips itself with `assumeFalse` when the environment is not headless and `Desktop.isDesktopSupported()` is true and the desktop supports `Desktop.Action.PRINT`. On a machine like that a real print job would go out, which I don't want to risk. Everywhere else, it builds a one-page PDF with `MakePdf` and asserts that `PrintPdf` throws `ZenlatroException` instead of failing silently or surfacing some AWT exception. That pins down the contract that callers get a domain error they can report.